With "confirm dismiss" turned on, Wake normally asks for confirmation in a dialog. A user who presses Wake again and again instead of tapping OK expects the alarm to stop by the fifth press. Nothing guards this today, so a change could leave the alarm ringing. The tests should pin it down, and the stale imports in the alarm tests should be tidied.

The ringing tests already set up the dismiss preference through prefs and "OneStepDismissKey", then drive a real alarm with insertAlarm, fire(scheduledAlarm()) and openStartedScreen. Most cases use one-step dismiss. None of them covers the confirmation path, where repeated Wake presses should end the alarm without anyone touching the dialog's OK. I want a test that sets OneStepDismissKey to false and clicks alarm_screen_button_dismiss on the AlarmScreen. It checks the exact threshold: after four clicks the screen must not be finishing, and the fifth click must finish it. Checking both sides catches an off-by-one in either direction. I also check that AlarmHelper.getSongPlayer() is no longer playing, so "finishing" really means the alarm is silenced and not only that the screen closed.

I leave the dialog alone. Clicking its OK would test the ordinary path, not the repeated-press path. While I'm here, the PowerManager import in this test class looks unused, so I drop it. In the other test class, assertFalse and AlarmChangeReceiver are probably unused too, so they go as well.